When the workbench creates several reverse (red-flush "HC" or void "ZF") or re-issue ("CK") bills in quick succession, two bills can get the same bill number. This happens because the number is only a prefix plus the current millisecond time. Duplicate bill numbers cause confusion and can break saving or lookups that expect unique numbers. Bills created by the same process should always get distinct, increasing numbers. The existing prefix-plus-timestamp format should stay as it is, so numbers still look familiar and stay roughly time-based.

Right now both `createReverseBill` and `createReIssueBill` build `billno` by putting a prefix in front of `System.currentTimeMillis()`. When a batch of invoices is reversed in one loop, or a reverse bill and its re-issue bill are created back to back, the calls often fall in the same millisecond. Those bills then get the same number. The HC/ZF/CK prefixes don't separate bills within one type, and two HC bills in the same millisecond collide.

I want to keep the format, prefix plus a millisecond value, and make the value strictly increasing within the JVM. A static `AtomicLong` holds the last value handed out. Each call takes the current time and does `updateAndGet(last -> Math.max(now, last + 1))`. In normal use the result is just the wall-clock time. Under a burst it moves ahead one step per call. If the clock steps backwards, it keeps counting up from the last value and does not repeat. The atomic update makes this work across threads without a lock. I'm not using a UUID or a random suffix, because they would change the number's shape and length. A synchronized counter with a sleep would slow bulk work down for no benefit.

One counter is shared by all prefixes, which is fine and simpler than one per prefix. This only guarantees uniqueness inside one JVM. Several server nodes could still collide, and the platform's own numbering rules might be the better long-term answer, which I still need to look into. A test should call both creation methods many times in a tight loop, including from several threads. It should check that all numbers are distinct and, within one thread, strictly increasing, and that each number still starts with the right prefix.